When I delete a line from a sale that was drawn against a sales order, the sales order still counts that line's quantity as delivered. Removing a line, whether it was already saved or only just entered, should leave the order's delivered quantity reflecting only the lines that remain.

Today, deleting a line in SalesEntry takes the Withdrawal out of the form's withdrawalList and calls entityManager.remove on it. Then it adjusts the Withdrawalsummary's list and total. Nothing touches the Salesorder that the line points to through salesOrderID. That order's withdrawal list still holds the line, so its received quantity stays inflated. I want the Withdrawal itself to undo its part. It should drop itself from salesOrderID's withdrawal list and have the order recompute its received quantity. I'll probably use a recompute method on Salesorder, which still needs adding or checking there. If the line has no sales order, it does nothing.

Making this a @PreRemove callback covers every place that removes a saved line, not only this form. However, calling entityManager.remove on a new, unpersisted line runs no callback. So SalesEntry must call the method itself right after remove. For a saved line the method then runs twice. That is harmless: removing from the list again is a no-op, and recomputing gives the same result. A test should delete both a saved line and a fresh line on a sales order and check the order's received quantity.